Values delivered through Firebase Remote Config are fetched at runtime, but the UI settings that the welcome screen relies on, such as whether login is required and the server settings with the welcome description, are not refreshed from them once they activate. The welcome screen should reflect newly activated values without waiting for a restart.

Right now WelcomeActivity reads UiSettings.requireLogin to decide whether to show the welcome title, the get-started button and the description. It also calls UiSettings.getServerSettings() to fill tvWelcomeDescription. Nothing re-applies those settings after a Remote Config fetch-and-activate. I want a completion listener that calls UiSettings.applyConfig(activity.resources, UiSettings.prefs) once new values are active. It should only fire when the task succeeded, its result is true, and kind is 1. A failed fetch, or one where nothing new activated, must leave the settings untouched. The listener's name, ProfileClickListener, is unclear given its job.

I could cache the values in the activity, but that would split the source of truth. Instead, the settings that applyConfig rewrites move into a nested UiSettings.Modifier holder, and WelcomeActivity reads requireLogin and getServerSettings() through it. Other callers of the old members probably need the same update, so I still need to check for them. The description is set once in onCreate, so it will not refresh by itself if activation lands later. A test should check that Modifier.requireLogin changes after a successful activation with a true result, and stays the same otherwise.